The local variable names in the permissions menu are misleading. The array that holds a rank item's material and data value is called as if it were always a leather helmet. The boolean that is true once a guild has more than five ranks is called `anyEmpty`, which suggests the opposite of what it means. Anyone reading or changing the rank-creation logic can misread it. The names should describe what they hold, and behaviour must stay exactly the same.

In the loop that builds one item per `GuildRank`, each rank item string is split on "-" into an array named `leatherHelmet`. Index 0 is passed as the material, and index 1 is parsed as an integer and used for both the builder's second argument and `.data(...)`. Nothing ties that array to helmets. It is just the material and data pair from config, so I'm renaming it to `materialAndData`. Later, `anyEmpty` is set from `guild.getRanks().size() > 5`. It picks the "not-available" variant of the create-rank item and blocks the AnvilGUI flow when true. It really means the rank limit has been reached, so I'm calling it `rankLimitReached`.

I'm deliberately not touching the logic. One option would be to turn the flag around into an "available" boolean, but that means flipping both the ternary and the `if(!...)` check, and that is exactly where a careless edit could change behaviour. A plain rename keeps the strict `> 5` comparison, the config key building and the lambda capture identical. The flag is captured inside the event lambda, so it has to stay effectively final, and a rename keeps that.

Only locals change, so nothing else in the file or project needs updating. The neighbouring menus are getting similar naming cleanups. A test, if one is wanted, should check that a guild with more than five ranks gets the not-available item and no anvil prompt, and that five or fewer still get the available item. Those results should match what happens today.